After an admin confirms deleting a sadqa order, the server deletes it and the success toast appears, but the row stays in the orders list until the screen reloads. The row should disappear as soon as the server confirms the deletion, so the list matches the server.

Today `deleteSadqaOrder` in `AppControler` posts the delete request. On success it finds the order's position and removes it from `sadqaOrderSentByMe`, but nothing tells the adapter. The RecyclerView keeps drawing the stale row. `deleteFarm` has the same gap, and its adapter already notes that it never removes the row.

I'll have both methods take the adapter and call `notifyItemRemoved(position)` right after the list removal, only in the success branch. That way the row goes only when the server agrees. I prefer this to having the adapter drop the row itself when the dialog is confirmed, because the "server issue" path should leave the row in place. Every caller of both methods has to pass its adapter; the order adapter's delete dialog probably needs a look.

In the orders test, after the toast and the store check, I want to wait for the admin `recycler_view` to have exactly one child. While in this test, I'll also fix the image-link assertion. A "+" in `imageKey` appears in the full-screen `URI_LIST_DATA` entry as "%252B", so the expected suffix must encode it that way.